Loading a building's navigation photos a second time shows duplicates. The second load answers first from the warm cache and then from the network. Each answer adds to what is already there, so a building with one photo ends up with two or more in the list. Every load should give each photo exactly once, however many times the view is reopened.

In POIPresenter's photo query callback, each returned NavigationPhoto is turned into a PhotoData and appended to the presenter's `photos` list. That list is probably a field that is reused and never emptied. The query can call back more than once per load: on a repeat load it answers from the cache and then from the network. Each callback appends the same records again, so queryNavPhotoSuccess gets a growing list. The simplest fix is to call `photos.clear()` in the callback after its early return, just before the loop that rebuilds the list. I could allocate a fresh list per callback instead, but the view may hold a reference to the list it was handed. Clearing keeps the existing field and matches how the callback already reports the whole result set each time.

The test should seed one photo and load once, then wait for the first callback. Then it loads again and waits for the cache and network callbacks, three in total. The last delivered list must have size one. To count callbacks, the test view's queryNavPhotoSuccess needs a counter.